The blur shader can produce broken pixels (NaN or infinite values, showing as black or garbage) when the accumulated sample weight comes out as zero. Both the standard and the HDR variants should normalize only when there is a real weight, so the output stays well-defined.

In both shader bodies, the sampling loops accumulate weighted samples into finalColor and the weights into sum. Afterwards the code unconditionally divides finalColor.rgba by sum. If every sample is skipped or weighted at zero, sum is 0.0, and the division gives NaN or infinity. That value then flows through the noise dither and, in the HDR path, through processLinearBrightness with hdrRatio, so the bad pixel survives to the output. I can't tell from the loop bodies alone exactly when sum ends up zero, so I'll check the weight logic. Edge pixels or zero-radius cases seem probable.

The fix is to guard the division with a sum > 0.0 check in both places. When the check fails, finalColor keeps its accumulated value, which is probably its initial zero. Clamping sum to a small epsilon would be another option, but it can scale tiny residual values in strange ways. The explicit guard is clearer. The dither and brightness steps stay unchanged. A test should render a case where no sample contributes and assert that both variants return finite values.